Logging out from the drawer clears the app's stored preferences and returns to the login screen, but the Firebase account stays signed in. The next launch or login can therefore pick up the previous session. Logging out should fully sign the account out, and a test should pin this down.

Today the drawer's logout row (position 6) in MainActivity calls PrefsUtil.clear, starts LoginActivity with CLEAR_TOP and NEW_TASK, and finishes. The existing test only checks that "UdId" is empty, that LoginActivity is the next started activity and that the activity is finishing. Nothing calls FirebaseAuth.getInstance().signOut(), so getCurrentUser() still returns the old user afterwards. The periodic userBalanceTask posted on the handler also keeps running after logout, so I remove its callbacks in the same branch. Clearing prefs alone cannot end the Firebase session. Signing out in the logout case is the direct fix.

The test signs in "Alice", opens the drawer, taps row 6 and asserts that FirebaseAuth's current user is null. It then idles for 7000 ms so that any posted task still runs under the test. That should show the balance refresh no longer touches a signed-out account.